The offline work order module fails to build. The integrity check use case returns null to mean "nothing changed, leave the status alone", but its contract does not allow a null result. It should build again, and that null meaning should be part of the public contract, including the blocking variant.

Right now CheckOfflineDataIntegrityUseCaseImpl.invoke returns CallResult<WoMetadataDownloadStatus?, OfflineWoError>. It yields Success(null) when the status is not InSync, and again when no referred entities are missing. The interface still declares a non-null WoMetadataDownloadStatus, so the override does not match. I'll widen the interface's invoke and invokeBlocking to the nullable type rather than invent a sentinel status, since the comments already treat null as "no update". Callers of either method probably need a look to handle null.

Two smaller mismatches remain in the impl. The parameter uses a bare Input, which I'll qualify as CheckOfflineDataIntegrityUseCase.Input so the name resolves plainly. The result of fetchMissingWoReferredEntityIds is probably a WoReferredEntityIds value that exposes isEmpty as a property, not a function, so the call becomes a property read. Tests should cover three cases. A non-InSync input gives Success(null). An empty missing set gives Success(null). A non-empty set still follows the existing branch.